HealthFragment does not compile right now. It imports getHealthUser from a package where the helper is no longer found, and it assigns the data-binding listener with property syntax that the generated binding does not accept. The health tab needs to build again and behave as it did.

Right now HealthFragment imports getHealthUser from app.vanguard.main.ui.health. The other user helper, isOtherUser, already comes from app.health.user, so getHealthUser probably lives there as well. I'm pointing the import at app.health.user. In initView the fragment writes mDatabind.healthOnClickListener = HealthDetailsNavigator(hostActivity). For this binding, that property-style assignment does not resolve. The same pattern shows up in several sibling fragments, which switch to explicit setter calls such as setHandler, setProxy, setStats and setEmptyState. So I'm calling setHealthOnClickListener with the same navigator. Behaviour doesn't change, because the same object is bound. This is only about making the code compile.

The nearby clickListener and itemClickListener assignments stay as they are. I'll confirm they resolve once the project builds, and I'll check that every caller of getHealthUser uses the new package. No new logic needs a test. A successful build, plus tapping a health card and seeing HealthDetailsNavigator open the detail screen, is enough.